The ComJob heartbeat scheduling code carries small bits of noise: createJobInfo builds the JobInfo into a temporary variable only to return it, and checkJobSchedule compares a Boolean result against true. Tidy these so the code reads cleanly, with no behaviour change.

Right now createJobInfo assigns the built JobInfo (JOB_ID, any network, persisted, periodic at HEARTBEAT_JOBSCHEDULE_ITV) to a local named task and then returns it on a separate line. The local adds nothing, so I return the builder chain directly. In checkJobSchedule the guard reads isPending(...) == true. That form only matters when the value is a nullable Boolean. I need to confirm that isPending returns a plain non-null Boolean before I drop the comparison. If it returns Boolean?, the shorter form will not compile, and I would have to keep the comparison or change the signature.

Nothing else should change. The early return stays in place, so we still avoid rescheduling with the same id, which would replace the pending job and restart its hourly period. A test should confirm that checkJobSchedule skips scheduling while the job is pending and schedules it otherwise, with the same network, persistence and period as before.